When I come back to the synchronised course list, the wrong subject reloads. The refresh on restart does not follow the real tab order. The English tab refreshes Chinese, and the physics and chemistry tabs refresh each other. The tab the user is looking on should be the one that reloads, for every grade, including grades without English.

Right now onRestart picks a fragment from viewPager.getCurrentItem(), assuming the order maths, chinese, english, chemistry, physics. initViewPager builds the tabs as maths, english, chinese, physics, chemistry, and grade 1001 has no english tab. So index 1 reloads chinaFragment while English is showing, index 2 reloads English while Chinese is showing, and 3 and 4 are swapped. The fix is to realign the mapping with initViewPager, not to change the tab order, which users already see.

The tricky case is index 1. When englishFragment is null, the second tab is Chinese, so I fall back to chinaFragment there rather than doing nothing. Index 2 then always means chinaFragment. That is probably fine, since grade 1001 likely has only maths and chinese, but that needs a check in initViewPager. mathFragment and chinaFragment exist for every grade, so they need no null check. Physics and chemistry keep theirs. A test should select each tab for a grade with English and for 1001, restart, and check that only that tab's fragment runs initData.